The "Allow Customizations" option for new JSF pages does not reliably appear in the real page wizards. Its panel is tied to a hook that tests can look up, but the JSP wizard manager, which the page wizard and the JSF Page Fragment wizard use to build their pages, probably never receives it. It should be registered where those wizards find their panels, next to the ADF Faces layout panel. It should be listed in the host's startup output and offered on the fragment wizard's page. Users of seeded customizations should see the checkbox where it belongs.

Today the customization test starts an ExampleHost and takes the panel class from the host's "jsf-wizard-panel" hook list. That proves only that something was recorded under a hook name. It does not prove that the JspWizardManager, which the wizards consult, knows about CustomizationJsfWizardExtension. The ADF Faces layout panel test has a similar gap: it constructs ADFFacesJsfWizardExtension directly. A registration that never reaches the wizard manager would go unnoticed, and that is likely why the checkbox is missing from the real wizards.

The fix is to register the customization panel with the JSP wizard manager as a new-file panel extension, the same way the layout panel is registered. The host's startup printout should then include a "JSF page wizard panel:" line naming CustomizationJsfWizardExtension. In the test I stop reading the hook map. Instead I walk JspWizardManager.getJspWizardManager().getJspWizardNewFilePanelExtensions() and pick the class assignable to CustomizationJsfWizardExtension, so the test goes through the same lookup the wizards use. I prefer this to keeping the hook lookup, because a hook entry can exist while the wizard manager stays empty. The layout test gets a matching helper that instantiates the registered class and fails with "not registered" if none is found.

I am narrowing the unit test's _newPage helper as well. It currently takes a desired checked state and clicks the box to force it, which mixes "what is offered" with "what a user might do". Now it reports the checkbox exactly as offered, or null when the panel has no component, and then runs postJSPCreationHook. The f2.jspx case, a fragment the test forcibly checks, goes away. User interaction on the fragment path belongs in the fragment wizard test, which drives the real dialog. So the expectations become: on the seeded project p1.jspx is offered checked and gets customized; on the plain project the fragment f1.jspx is offered unchecked; the plain page p2.jspx is not offered at all. Only "p1.jspx true" should reach the handler, and the choices should remain the single entry 3.

I am also dropping the @After in this test that resets the customizations handler to a PlainCustomizationsHandler. I still need to confirm that no later test relies on that reset, for example through shared state when the ExampleHost starts. The fragment wizard test installs its own recording handler and still imports After, so it probably manages its own cleanup. For edge cases, I should check that the fragment wizard, with wizard id "ADFFragmentWizard.ID", still offers the box unchecked. A project without seeded customizations must get no checkbox at all, not a disabled one.

The tests should pin down three things. First, the host's startup output names CustomizationJsfWizardExtension as a JSF page wizard panel. Second, both panels can be found through the wizard manager and instantiated from there. Third, the fragment wizard's dialog, with JSF and ADF_FACES in the technology scope and seeded customizations on, shows the auto-bind box, the "Allow Customizations" box and the quick-start radio buttons, and applies the customization choice to the created .jsff file.